The example shows the navigation controller only in the case where the host binds none. It prints the class name of whatever controller the session builds. That never tests the path where the host does supply a controller, and the session is expected to hand back that same instance. The marker drag handler is also only run with nothing picked. I want the example to show that a bound controller is returned unchanged and that an unbound session builds a fresh one. I also want it to show where a picked marker lands after two drag calls.

Today the example builds the session with Host.navigation(graph, renderer). Every optional argument there is the empty a_2.a value, including the one slot for the navigation controller. The "Jproviders-2" line only prints session.f.getClass().getName(). That shows something was made, but it says nothing about the case where a controller is preset, so a provider that ignores a bound controller would pass unnoticed. Likewise, cz.c(540, 1030) is only run with no marker picked, so the code that moves a picked marker never runs.

To cover the preset case the host needs a way to pass a controller into that slot. I plan to add a three-argument overload of Host.navigation that takes an an for the controller. The two-argument form will delegate with a_2.a, so existing callers keep today's behaviour and no call site has to change. In the example I will wrap a fresh ob.i in yx.an.j and check with identity (==) that the session's f is that same object. Equality alone could hide a copy. For the unbound case I will check that f is non-null and is not the bound instance, rather than printing a class name.

For the marker, I will create an es with a fresh MarkerManager at (0, 0). Then I call drag.a at (540, 1030), capture Q(), call it again at (800, 500), and print both positions. That pins down where the marker lands after each drag call. The controller output should pin down same-instance when bound and a distinct new controller when not.